ConsoleCommands' three overrides of Controller4 are named handle(short), activate() and select(). These names say nothing about what the callers expect, and they no longer line up with what the interface now declares. They should be renamed to volume and start/stop semantics, matching the interface, so the class compiles and reads clearly. Packet-building behaviour should stay exactly the same.

Each of the three methods builds a COMMAND packet through PacketFactory.createBuffer, writes tileType.getCodeFor(1489225975) with writeByteOffset, and hands the packet to client.connection.preparePacket. Apart from handle's short parameter and its try block, the only differences between them are the integer arguments passed. Since Controller4 now declares setVolume(short), start() and stop(), the old override names have to follow, or the @Override annotations fail. I'll rename only the signatures and keep each body byte-for-byte, so all the magic integers stay as they are. The leading comment names all three methods, so it needs updating as well, or it will point readers at methods that no longer exist.

I'm leaving the duplicated packet-building as it is rather than pulling it into a helper. The integers differ per method, and it's unclear whether they matter, so merging the bodies could quietly change behaviour. The dummy short parameter also stays unused in setVolume. A test should check that setVolume, start and stop each still enqueue one COMMAND packet with the same payload as before. Any direct callers of the old names probably also need a look.